The local studio fragment's grid adapter is named `AirVideoAdapter`, but it shows the user's locally saved videos held in a list of `LocalVideo`. The name misleads anyone reading or changing the fragment. Rename it so it says what it shows, as part of a wider cleanup of unclear names. No behaviour should change.

`LocalStudioFragment` keeps a field `adapter` typed as the inner class `AirVideoAdapter`. It creates that adapter after reversing `videoList` so the newest saved video comes first, then sets it on the `gridView`. The adapter's `getCount` returns `videoList.size()`, so it only ever serves `LocalVideo` items. The "Air" prefix does not describe any of this. I rename the class to `LocalVideoAdapter` to match the model class and the fragment's purpose.

The name occurs in three places: the field type, the construction in setup, and the inner class declaration. All three change together. The class is a non-static inner class inside the fragment, so other files probably do not reference it, but I still need to search the project to confirm. This fits the same cleanup as the renames elsewhere, such as `flags` and `size` in the Parcelable methods and `draft` in `readDraft`. None of these is meant to change behaviour. A build, plus a check that the grid still lists saved videos newest-first, is enough to confirm it.